The book-time step of checkout fills its UI state with field names that differ from the ones the store-pickup flow uses for the same store-schedule data. It also passes the raw schedule, nulls included, into state. Both flows should expose the same working-schedule state so shared validation and UI code can treat them alike and the checkout code compiles cleanly against the renamed state models.

Right now FaCheckoutBookTimeViewModel.fetchDeliveryMethod handles a StoreVisit. It sets showTimingViews based on whether any non-null schedule entry is enabled. It stores the raw nullable schedule list in scheduledStoreVisitSupported, the earliest value in storeVisitTime, and a Calendar offset by earliest.toUnitSeconds() in earliestStoreVisitTime. The store-pickup view model is moving to hasWorkingSchedule, workingSchedule, workingEarliest and workingMinDate, so the book-time state should use the same names. I'll rename the fields in the copy call and keep the enabled-filter logic and the Calendar offset (skipped when earliest.value is 0) exactly as they are. For workingSchedule I'll apply filterNotNull, matching pickup, so consumers get a list without null entries. The book-time UI state class and any views or validators that read the old names probably need updating too. That needs a look. The unused collect import goes.

A test should check that a StoreVisit with a mix of null, disabled and enabled entries gives hasWorkingSchedule true and a workingSchedule with the nulls dropped. It should also check that an all-disabled or null schedule gives false, and that an earliest value of 0 leaves workingMinDate at roughly the current time.